Serializing an OfferDetailModel fails whenever its list holds rows. The nested row types, ListBean and its DetailListBean, cannot be serialized even though the outer model can. A model with a non-empty list should serialize whole, rows included, like an empty one does.

OfferDetailModel implements Serializable, but its nested ListBean does not, and neither does the DetailListBean nested inside it. The DetailListBean doc comment says so outright: writing a model with a non-empty list needs these types handled separately. In practice, serializing the model probably works only while the list is empty. Once rows are present, Java serialization reaches a ListBean and probably throws NotSerializableException. I could copy the rows into the similar OfferDetailHydropowerModel or add custom writeObject logic. But the comment notes that the fields must be copied one by one to move between the two types, and the bean fields visible here are plain Strings. So the simplest fix is to mark both nested classes Serializable and rewrite the comment to match.

I still need to check that every field in both beans is serializable, including any that are not visible to me. I also want to decide on a serialVersionUID. A test should write and read back a model with a non-empty list holding nested detail rows, then assert that the field values survive the round trip.